The API client classes in the network layer refer to Retrofit's converter and call-adapter factory types through short, unclear names such as p.f_2.a and p.c_2.a. Anyone subclassing the client or registering factories through NetworkManager cannot tell what those types are. The factory hooks, the NetworkConfig contract and the default factories should be expressed in Retrofit's public types: Converter.Factory, CallAdapter.Factory, the scalars converter and the RxJava2 call adapter. The ordering and behaviour of the factory lists must stay exactly as they are today.

Right now DefaultApiClient builds its converter list in a fixed order. It takes whatever getCustomConverterFactories returns, skipping it when it is null or empty. It then appends the result of p.y.b.c_2.f(), and finally appends ConverterFactory.create(), which the comment says must stay last. The call-adapter list works the same way: custom factories first, then p.x.a.h_2.d(). Both lists are typed with the unclear names p.f_2.a and p.c_2.a, and so are the two protected hooks that subclasses override. That is the real problem. The extension points of this class are declared in types a reader cannot recognise, and ConfigurableApiClient, NetworkConfig, NetworkManager and BaseApiClient all carry the same names, so nobody can tell what they are plugging in.

I am retyping everything to retrofit2.Converter.Factory and retrofit2.CallAdapter.Factory. The two built-in factories become ScalarsConverterFactory.create() and RxJava2CallAdapterFactory.create(), each keeping its current position. I considered reordering, or letting BaseApiClient's empty-list fallback add ConverterFactory itself. I rejected both. Retrofit tries converters in the order they are registered, so the custom ones must still come first, scalars next, and the catch-all ConverterFactory last. The null and size checks on the custom lists stay as they are. A subclass that returns null must still get the two defaults.

This cannot be done in this file alone, because the overrides and abstract declarations have to agree. BaseApiClient's abstract getters and its builder calls move to Retrofit.Builder's named methods. ConfigurableApiClient's overrides, the NetworkConfig interface, and NetworkManager's fields and add methods all move to the same types. The DI factories that import Factory and Preconditions probably also need to point at dagger.internal. Other callers of addConverterFactory or addCallAdapterFactory still need a look. A test should check the exact order and types of both lists, both with and without factories registered through NetworkManager.